When one of the mod's mobs is hurt or dies at a negative coordinate, its procedure fires one block off toward zero. For example, drops or effects land at -3 instead of -4. The block position passed to these procedures should be the block the entity actually stands in.

In the hurt override (func_70097_a) and the death override (func_70645_a), the entity's position fields field_70165_t, field_70163_u and field_70161_v are turned into ints with a plain (int) cast. That cast truncates toward zero, so any negative fractional coordinate rounds up, and -0.5 becomes 0 rather than -1. The procedures then get the x, y and z of the neighbouring block. Using Math.floor before the cast gives the true block coordinate for both signs. Positive values and exact integers come out the same as before. The existing comments that describe the truncation should go, because they would be wrong once the behaviour changes.

The same pattern repeats across the other mob classes, in their death handlers and in goldeyemob's lightning handler. Each of those needs the same change, and I should probably search the whole project for any other (int) casts on these position fields. A test should pin down that positions like -0.5 map to -1 and -3.7 maps to -4, while 3.7 still maps to 3.